The fetcher's start, fetch and refresh tasks all go straight onto the shared thread pool, so they can run at the same time and in any order. The start from cache can race with a download or a refresh and leave the metadata state inconsistent. These tasks should run one after another, in the order they are requested.

Right now Apptimize.setup submits an ExperimentStartTask directly to ThreadPools.executor. MetadataFetcher also hands UploadUrlsTask and RefreshTask to that same pool. The pool may run them in parallel, so a refresh can overlap the initial cache load or an upload. Both touch the fetcher's state, such as pending, lastSucceeded and the flags, and the callbacks. Synchronizing each method would still leave the order open. What I want is a single serial queue owned by the fetcher, a TaskQueue backed by ThreadPools.executor. That keeps the shared pool and only orders this fetcher's work. I also move the start task behind a new start() method, so setup stops reaching around the fetcher and every task goes through the same queue.

I still need to check that TaskQueue really runs its tasks strictly one at a time. I also need to check that none of these tasks blocks waiting on a later task, because that would deadlock the queue. A test should check that setup still leads to experiments reflecting the metadata after settling. Since the SDK keeps its state in statics, the tests need to reset it between runs.